The charity sign-in flow in MineCourseNewListFragment uses helper classes with generic names like SignInCallback and SignInConfirmListener. Other fragments' sign-in flows in the same package want those names too, so they clash. Each flow should have distinct, clearly owned helpers so the package builds, with sign-in behaviour unchanged.

Right now SignInResultTask takes a SignInCallback, reads callback.fragment and the schedule id from it, and builds a DialogSignln with a SignInConfirmListener. Other flows in com.pridavan.dyzx.fragment.student reuse the same simple names for different wiring. SignInParseTask also holds a SignInCallback, and SpeReadZyScheduleParser builds a SignInConfirmListener from itself. A package can only have one class per name, and these constructors expect different argument types. So the classes collide and at least one flow can't compile. I'm giving this fragment's pieces a MineCourse prefix: MineCourseSignInCallback keeps the fragment and courseScheduleId, and MineCourseSignInConfirmListener reaches both through task.callback. The other flows get their own names, for example MineSignInCallback and MineSignInDialogListener for SignInParseTask.

Behaviour stays the same. Loading is hidden before the parse is posted to a Handler, the dialog is still shown under "slfrag", and confirming still calls the package-private submitCourseSignIn with the stored id. The fragment's request call site and the comments that name the old listener need updating too. A test should check that confirming the dialog submits the same courseScheduleId that was passed to the callback.